The error callback that the VelneRa presenter hands to its subscriber sits under an "action dispatcher" name in an unrelated package, which hides its role and clashes with the request task type that also wants that name. It should be named and placed for what it does, handling errors, with unchanged behaviour.

In the request flow, VelneRaPresenter builds a RequestJob, wraps it in a DeferredSingle that subscribes on IoScheduler and observes on the Android main thread, and subscribes an ActionSubscriber with PairJob(7, this, result) as the success side and ActionDispatcher(24) as the failure side. So ActionDispatcher is really an error handler whose integer probably selects a case. Its name says otherwise, and it blocks giving that name to the request task in app.dispatch, currently RequestDispatcher.

I am moving the callback into the transfer confirmation package under an error-handler name, not keeping the old class beside a new one, so the dispatcher name is free and no duplicate remains. The selector 24 must stay exactly as it is, because the number probably chooses the branch. TransferPresenter (selector 23) and WalletDetailPresenter need the same renames, and other callers still need a look. A test should confirm that a failed request here still reaches the same branch as before.